In the hyperlink colour lookup in GlyphView, and the matching font and background lookup in LabelView, the document is copied into a second local of the same type before use. The copy adds nothing and makes the code look like a leftover cast. The logic should read directly off the document, with behaviour unchanged.

Right now the hyperlink branch calls getDocument(), checks it with instanceof DocumentModel, and then assigns it to a second variable dm of the same type. It uses dm for getHyperlink(url_index) and later getShape(). Because getDocument() already returns a DocumentModel, the alias narrows nothing and only adds a name to track. The plan is to use docModel directly for both calls. LabelView has the same shape with sdoc feeding getFont(a) and getBackground(a), so it gets the same cleanup.

I am keeping the instanceof checks. Besides the type test they also reject null. Removing them would change behaviour, and LabelView's else branch is reached only when getDocument() returns null. The colour scheme choice of 6 or 7 and the hasUri check stay as they are. Existing tests on hyperlink colour and label fonts should still pass, and a quick check that a known URI still picks colour 7 pins this down.